When the in-app review request succeeds, the review flow only launches if the listener was created with kind 2. Any other kind silently drops a successful request, so users never see the review prompt. A successful request should always launch the review flow.

Right now CompletionListener stores the kind passed to its constructor and, in onComplete, launches the review flow only when kind equals 2 and the task succeeded. A listener built with any other kind does nothing even on success, and the class comment still describes "Kind 2" as if it were the only meaningful case. That coupling is the problem: whether the review flow launches should depend on the task outcome alone. I drop the kind field and the kind check, so onComplete calls manager.launchReviewFlow(activity, task.getResult()) whenever task.isSuccessful(). A failed task still ends quietly.

I keep the constructor signature with its int kind parameter so existing callers don't break, even though it goes unused. Callers that branch on kind elsewhere probably need a look. A test should confirm that launchReviewFlow runs for a successful task regardless of kind, for example kind 1, and never runs for a failed task.